The remove-download confirmation in the dynamic content navigation interface takes a listener type that comes from the vertical sections navigation package. That ties a general navigation contract to one screen's callback type. Callers should be able to pass a plain action to run once removal is confirmed.

Right now showRemoveDownloadConfirmation in DynamicContentNavigation takes a FragmentActivity and a removeDownloadListener typed as SaveOrRemoveBookClicked. That type is the only reason this interface imports from the vertical_sections.navigation package. The confirmation only needs something to run when the user confirms, so I'm switching the parameter to () -> Unit and dropping the import. A new shared listener interface in a common package would be the other route, but it adds a type without buying anything. A plain function type also suits the other code moving to lambdas and composable functions, such as the action button icons.

Every implementation of DynamicContentNavigation has to change its signature. Callers that now pass a SaveOrRemoveBookClicked need to pass a lambda instead; I still need to check how that listener is invoked today and whether it takes arguments the lambda would have to capture. A test should check that confirming runs the lambda exactly once and that dismissing the dialog does not run it.